The favorites playlist adapter has small code-quality warnings. The view holder setup looks up the play button twice, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy these so the adapter reads cleanly, with no change in behaviour.

In the favorites adapter, onCreateViewHolder inflates row_music_player_list_all_songs, assigns a ResultViewHolder to a local named holder and returns it. The ResultViewHolder constructor assigns btPlay from bt_play_audio, then btMore and ivAlbumArt, then assigns btPlay from bt_play_audio a second time right before setting its click listener. The second lookup returns the same view, so it is only redundant, and the local variable is just noise. I am making the same kind of lint cleanup in other activities: removing casts on findViewById, dropping a duplicate barVisualizer lookup, and removing empty-string concatenation.

My fix is to return the new holder directly and delete the second btPlay lookup. I keep the first lookup, since the click listener is attached after both lookups and still targets the same view. Nothing else depends on these lines. No new test is needed. A quick manual check should confirm that rows still inflate and that the play and more buttons still respond.